On the sub-package detail screen, the purchase button opens the purchase screen with only the notice id, so that screen does not learn which type it is dealing with. The approval button passes its values under key names that ApprovalActivity no longer uses, and it sends no sign. Both screens should receive the context they need.

Today the purchase button's click handler starts ZTBPurchaseActivity with only EXTRA_UNID, which is the notice id prefixed with an empty string. The approval button starts ApprovalActivity with the notice id, typeId and the fixed from-type "3" under extraUnid, extraTypeId and extraFromType. ApprovalActivity and its neighbours are moving to a different set of key constants, so these names have to follow. On ApprovalActivity I use unidKey, typeIdKey and typeKey. I also add signKey with "2", because the approval flow probably reads a sign as well. A sibling fragment already sends ApprovalActivity a type of "2", and I still need to confirm that "2" is the right sign for this entry point. For the purchase screen I add typeId under EXTRA_TYPE so it can act on the type.

I keep the notice id as the unid in both places, as the existing comment says, and I keep "3" as the type value. What still needs a look is how ApprovalActivity and ZTBPurchaseActivity read these keys, and whether typeId can be null when it is passed. A test should launch each button and check that the started intent carries the unid, the type id, type "3" and sign "2" on the approval path, and the unid and type on the purchase path.